The lock-playlist dialog's OK and Cancel behaviour, its button focus colouring and its option-selection callback live only inside inline listeners and a private method. Nothing outside the dialog can run them, so they cannot be checked without driving the real UI. They also do not fit the way the other dialogs in this package are being rebuilt, where handlers can be reached from outside. I want each of these behaviours callable on its own, with exactly the same effect as today: OK reports the chosen position and closes, Cancel just closes, and a focused button gets the theme colour.

Right now onCreateView wires four lambdas. OK calls lockListener.OnLockPosition(selectedIndex) and then dismiss(). Cancel only calls dismiss(). Each button's focus listener applies focusColorHex through FragmentHelper.applyColor when focus is gained and "#33253C" when it is lost. handleOptionSelected is private. It stores opt into selectedIndex only when selected is true and returns null as a Kotlin Unit, so a deselection keeps the previous choice. None of this can be called except through the views, and that is the gap.

I'm moving each lambda body into a public static method that takes the fragment plus the same arguments the listener receives: the view for clicks, and the view and the focus flag for focus changes. The lambdas then only forward to these methods. Because the methods belong to the same class, they can still read lockListener, selectedIndex and focusColorHex through the fragment argument without those fields changing visibility. I'm making handleOptionSelected public, not static, because it is already an instance callback handed to Kotlin code. I'm keeping the two focus handlers separate even though they are identical, so each button keeps its own entry point. The new dialogs in this package follow the same idea with public fields and shared listener classes such as PackageClickListener, so this keeps them consistent.

Behaviour must not change. OK still needs lockListener to be set first, as the existing comment says, and the new static method adds no null check. A test should call the OK handler with a stub listener and confirm it gets selectedIndex and the dialog is dismissed. It should confirm that Cancel dismisses without calling the listener. It should confirm the focus colours for true and false, and that handleOptionSelected with false leaves selectedIndex unchanged. Any callers that relied on the old private signature still need a look.